The live data that reports the currently connected direct-device Wi-Fi SSID posts the name with the surrounding quotes Android adds, so it does not match plain device names wherever it is shown or compared. Repeated connection checks can also leave earlier one-shot network callbacks registered when no capabilities change arrives. The reported SSID should be unquoted, and each check should leave at most one callback alive.

Right now `checkDirectDeviceCurrentlyConnected` builds a fresh `ConnectivityManager.NetworkCallback` on every call and registers it. When a capabilities change comes in, the callback compares the SSID against the device id, then posts the raw `ssid` and stores it in `wifiName`. Android reports SSIDs wrapped in double quotes, so consumers get `"Name"` instead of `Name`. I'll run the value through `AndroidUtil.removeSsidQuotes` before posting it and before assigning `wifiName`. I still need to check whether the validity comparison itself copes with quotes. The callback only unregisters itself after its first capabilities change. If checks happen in quick succession, or no change ever arrives, old callbacks pile up and can later post stale results over newer ones.

I'll keep a reference to the outstanding callback in a `pendingNetworkCallback` field. Before registering a new one, I unregister whatever is pending and replace it. When a callback unregisters itself, it clears the field only if the field still points to itself, so an older callback can't clear a newer one. Unregistering stays inside try/catch and only logs, the same as the existing self-unregister path. Tests should check that a quoted SSID is posted without quotes, and that calling the check twice leaves only the second callback registered and only its result posted.